The package-status broadcast action names ("ACTION_PKG_INSTALL_STATUS", "ACTION_NET_APK_ADDED", "ACTION_NET_APK_REMOVED") are copied as bare string literals into every sender and receiver. A typo in any copy silently breaks status updates. Every place that sends or listens for these broadcasts should refer to a single shared definition.

Today AppDetailActivity's registerStatusReceiver builds its IntentFilter from three hard-coded strings. The same literals appear in DownloadManagerActivity and BoutiqueActivity. They also appear in the receivers that compare incoming actions: AppStatusReceiver, DownloadActionReceiver and BoutiqueInstallReceiver. AppReceiver builds outgoing intents with them too. Nothing ties these copies together, so a misspelling or a future rename in one place means a filter never matches or a comparison never fires, and nothing reports it. The download module already has a DownloadConfig class in net.dx.download.config, so I'm putting the action names there as constants and pointing every site at them. That is a better home than a private constant in each activity, which would still leave the copies able to drift apart.

The string values must stay exactly as they are now, so delivery does not change at runtime. I have to update the sender and every registration and equals() check in the same step, and add the import wherever it is missing. A test should broadcast each constant and assert that the matching receiver branch runs.